The manage-subscription click path in ViewClickListener refers to RxJava through opaque type and method names like vn.u_2, xn.a_2.a() and do_.g_2. Nobody can tell at a glance what thread results land on or what consumes them. It should read as ordinary RxJava, matching the other Rx call sites being cleaned up.

Today, when a subscription label is present, the listener takes the Single returned by BehaviourProfileApi.fetchManageSubscription. It calls u(xn.a_2.a()) on it, which the nearby comment says moves observation onto the thread given by the scheduler helper. It then subscribes with a do_.g_2 built from ResultHandler and FailureHandler. Judging by the companion classes, that is observeOn(AndroidSchedulers.mainThread()) and a ConsumerSingleObserver. I'm naming those types directly and adding imports for Single, AndroidSchedulers and ConsumerSingleObserver. This is a naming-only change, so the behaviour must not change.

I'll leave the subscribe call as single.d(...) for now. The class is now the plain io.reactivex.Single, so I still need to check that d is the right method there. It is probably subscribe, as it became in the catalog repository. The null-label early return stays as it is. A test should check that results and failures still reach their handlers on the main thread.